The settings screen and several other fragments wrap every `getActivity()` call in an explicit `(Context)` cast. They do this when passing it to helpers such as `AppUtils.isNetworkAvailable`, `AppUtils.getHeaders` and `SessionStore.getInstance`. An activity already is a `Context`, so the casts add nothing. They clutter the code and draw redundant-cast warnings. In some files they are the only reason `android.content.Context` is imported.

I want these calls cleaned up so they read naturally, with no unused imports left behind. Behaviour must stay exactly the same: the same requests, headers, session lookups and logout flow.

In the settings fragment, each use of the activity as a context for these helpers is written as `(Context) getActivity()`. This covers:
- the network checks for contact, terms and FAQ;
- the fingerprint switch reading `canUseFingerprintLogin`;
- the logout path calling `SessionStore.getInstance(...).logout`;
- the logout request's headers;
- the `user_id` lookup in the post request.

The same pattern repeats in other fragments: reset password, edit account, transaction detail, withdrawal amount, email verification, forgot password, OTP verification and the main tab. The cast is a plain upcast, because the activity returned by `getActivity()` is already a `Context` subtype. The compiler reaches the same method either way. The cast is pure noise, and it is the sole reason the `Context` import exists in this file.

The fix is mechanical: drop the cast at each call site. Where nothing else refers to `Context`, drop the import as well. In the main tab fragment the import probably stays, because that file seems to use `Context` elsewhere, so I need to check per file before removing it.

I deliberately leave the `(RequestCallback) null` argument in `sendPostRequest` alone. That cast is not an upcast of a real object. A typed null like that probably exists to pick one `setUrl` overload over another, so removing it could make the call ambiguous or change which method runs.

The main edge case for the context casts is overloading. If `isNetworkAvailable`, `getHeaders` or `SessionStore.getInstance` had a second overload taking `Activity` or `FragmentActivity`, removing the cast would silently switch the call to it. I need to look at those helper signatures first. If each has only a `Context` parameter, resolution is unchanged. Nullability does not change either: `getActivity()` returning null behaves the same with or without an upcast.

Nothing outside these fragments has to change. The remaining files with the same pattern get the identical treatment so the codebase stays consistent.

Since this is behaviour-neutral, the key check is that everything compiles with no new warnings and no unused-import complaints. Beyond that, a test should pin down that the affected paths behave as before:
- with no connection, contact, terms and FAQ still show the no-connection dialog;
- logout still clears the session and disconnects;
- the header-bearing requests still carry the headers from `AppUtils.getHeaders`.